The waiting-screen guide list comes up empty or falls back to plain text. The guides fetched from the waiting config never reach the state the guide UI reads, so the server-provided guide items don't show. They should render as proper guide rows.

Today `loadConfig` in `CreateInitTask` fetches the waiting config, and when `config.guides` is a non-empty list it writes it into `viewModel.i`. The permissions are handled the same way into `viewModel.k`, and `viewModel.visibility` is reset to the first option when the current value matches none of them. The guide pager, probably, reads the guide items from `viewModel.S`, not `i`. So the fetched guides land in a field nobody observes and the screen never updates. I still need to look at what else uses `i`, to be sure moving the write doesn't leave another reader stale.

The fix is to publish the list to `viewModel.S`. I'm not adding a mirror in the view model, because that would keep two sources of truth. The empty-list and failed-fetch guards stay as they are, so the defaults remain when the server sends nothing. The list renderer gets a matching change: `GuideItem` entries render through `GuideComponents.GuideItemRow` instead of their `String.valueOf` text. A test should stub the config with guides and check that `S` holds them, and that an empty list or a failed call leaves `S` untouched.